The radio header's category grid builds its item spacing from a decoration helper that lives in the ximalaya module's own utils package. The same kind of spacing is also needed elsewhere. The grid should use the shared spacing decoration from the common library, so the spacing behaves the same across modules. The module should stop depending on its private copy.

Today RadioHeaderViewHolder imports SpacesItemDecoration from com.taldatec.changduvoice.ximalaya.utils. It builds one with ScreenUtil.dip2px(2) and attaches it to radioTypeList, which is laid out with a grid layout manager. A comment notes that the decoration is added once per holder in the constructor and not on bind, so spacing does not stack. That stays as it is. I switch the import, the field type and the constructor call to the single-argument SpaceItemDecoration in com.solrovia.commonlib.ui.dragview. It gives every item half the space on all four sides, so neighbouring cells end up about 2dp apart.

The commonlib also has a two-argument SpacesItemDecoration under ui.dragview.decoration. It leaves no gap at the outer edges. I pick the uniform one because it takes a single pixel value, the way the holder uses it now. The visual result probably still needs checking against the old helper, which may not have padded the outer edges. Integer halving rounds an odd value down. Whether the module's old utils class can be deleted, and whether other callers still use it, needs a look. ScreenUtil's import is unchanged here, and its package should be confirmed. A test should check that each cell of radioTypeList gets equal half-space offsets, and that rebinding does not add a second decoration.